The starting-price picker in the billing info screen uses opaque names, such as a callback parameter called q and a local called string. That makes the index-to-price mapping hard to follow and easy to break. Rename them so the code reads plainly. The picker should still show 10 to 199 yuan and store the bare number, with behavior unchanged.

In the case 0 branch, listQbj is filled with strings from "10元" up to "199元". The OnOptionsSelectListener then receives the selected index as q, along with i2 and i3. It fetches the label into a local named string, strips "元", and passes the result to setQibuprice on the BillingTypeInfo at the current position, then refreshes the adapter. The names say nothing about meaning. The comment explaining that index q stands for q + 10 depends on a one-letter name.

I'll rename the parameters to options1, option2 and options3 to match the picker's option columns, and rename the local to price. I'll update the comment to refer to options1. This is a pure rename, so the index lookup, the "元" stripping and the notifyDataSetChanged call stay identical. A check only needs to confirm that choosing index 0 still stores "10". The same kind of cleanup is going into the other activities, where vague locals get descriptive names.